On the watch's sign-in screen, tapping the button that opens the sign-in link on the phone does nothing visible when no phone can be reached. The user should see the Bluetooth error screen, and swiping it away should return them to the sign-in code.

Right now ProcessIntentResultFragment calls startRemoteActivity and catches only ActivityNotFoundException. RemoteActivityHelper does not throw when it can't reach a phone, though. It reports that through the future it returns, and that future is dropped. So a missing phone fails silently and getErrorScreen is never reached. The fix is to attach a FutureCallback through Futures.addCallback and call getErrorScreen from onFailure. I keep the existing catch for the synchronous case. The callback should run on the main executor from ContextCompat, because it touches fragments. It also needs an isAdded guard, since the user may have left the fragment before the failure comes back.

The test in SignInTest should cover the whole round trip. It taps CBL_phone_deeplink_button with no phone present and waits for "Bluetooth is off". Then it dismisses fragment_error_swipe, expects CBLAuthenticationFragment back, and checks that NativeCore.code() is displayed again. For the dismissal, the Watch helper needs a swipe method that dispatches a right-moving touch sequence of down, moves and up, with a step() before and after.